The sync code decides which crosswords to drop by comparing the server status to the bare text "DELETED". Elsewhere the app is moving away from such scattered literals. The goal is a single shared definition of server status values, so a typo or a change in wording cannot silently break deletion handling.

In DataSyncHelper, the loop over the fetched result checks whether crosswordDto.status equals "DELETED". If it does, it removes that id from data. Otherwise it stores the DTO when no entry exists yet or when the stored version is older. The literal is the only thing tying this check to the server's wording, and it lives inside the sync logic. I'll reference a named value from a ServerStatus definition in the data package instead, next to CrosswordDto. Other parts of the app are getting the same treatment: shared-pref keys, sync types, and the marker mode are all becoming named constants.

I have to confirm how ServerStatus is declared. If it's an enum, then CrosswordDto.status needs to become that type, and deserialization must map the server string to it. Unknown statuses need a decision too, and other readers of status probably need a look. If ServerStatus just holds a string constant, the equality check behaves exactly as before. A test should confirm that a DELETED entry still removes the existing id, and that any other status still follows the version comparison.